When a user leaves the shell screen and comes back to it, for example after logging out or pressing back from log-off, the shell re-delivers results it already handled. The update dialog shows again after the user closed it, and other one-shot results such as the message count and STS token are replayed too. Returning to the shell should not repeat handled results. Each result should reach the screen once, when it arrives, so users are not nagged by dialogs they already dismissed.

Right now MainViewModel keeps _msgCount, _stsToken and _updateState as plain MutableLiveData. LiveData holds its latest value and hands it to any observer that attaches, so when the shell fragment's view is created again and re-observes, the old UiState is delivered a second time. For updateState that re-opens the update dialog the user already closed. h5VersionState does hold state, so replaying it is fine. These three act more like events. I'll switch just those three to the EventLiveData class that is going into the utils file next to LiveDataBus. It bumps a version on each setValue. In observe it drops the owner's earlier observers, records the current version, and forwards only values set after that point. The public types stay LiveData, so callers don't change. I'll also update the class comment to say which fields behave this way. A wrapper that marks an event as consumed is another option, but it would change every observer's code. LiveDataBus is also moving to EventLiveData.

Edge cases: an observer that attaches after the value is set gets nothing. So a request has to be issued after the shell observes, or its result is lost. Removing the owner's observers on re-observe stops one view lifecycle from stacking duplicates. Tests should cover three things. After the dialog is closed, logging out and going back, then getting a fresh updateState, only one download dialog is showing. A return to the shell does not re-run bridge actions, such as restarting a call intent. Back from log-off lands on web_view, and a second back finishes the activity.